When the app launches, the main activity shows its two bottom sheets over an empty primary content area, and nothing opens a first screen. A user on a fresh install never gets to the login screen, so they cannot create or restore a wallet. Tapping the login's create button also does nothing, because that message reaches the activity and is not handled. The activity should open a start screen on a cold launch, and a rotation or other recreation must not stack a second copy. The create-wallet action from the login should lead to setting the new wallet's PIN.

Today MainActivity's onCreate inflates the layout and sets up the two bottom sheet behaviors with their initial state and callbacks. Then it stops. No fragment is placed anywhere, so the app launches into an empty screen. handleMessage handles only messages that are NamedFragmentHolder: it opens their fragment through openScreen and returns false for everything else. The login screen's create button sends UiEvent.BackupAction.CreateWallet. That is not a fragment holder, so it falls through as unhandled.

The start screen depends on whether a profile exists, meaning at least one credentials row from a created or restored wallet. I can find that out from credentialDao.getAllUserIds() through App.appComponent.appDatabaseProvider. It is a database read, so it must not run on the main thread. The project already uses RxJava, so I'll wrap the query in a Single, subscribe on the io scheduler, observe on the main thread, and keep the disposable in a CompositeDisposable. I'll clear that in onDestroy so a callback cannot touch a dead activity. Errors go to Timber.e. Coroutines would also work, but the Rx pieces are already on hand and match the surrounding code.

Only the first-sheet path exists in this build: ExpandAndShowAction.INSTANCE, applied to the fragment manager and the first sheet behavior, shows the login. The tabs branch, which would be HideAndShowAction leading to MainNavigationFragment, is not in this build yet. So I'll still take the profile check and use the result to log a warning when a profile exists, and show the login screen either way. That keeps the decision point in place for when the main screen lands. I won't pretend to route somewhere that doesn't exist. It does mean a returning user sees the login for now, and the warning makes that visible.

Recreation is the main edge case. The fragment manager restores whatever was shown, so the start screen should be chosen only when savedInstanceState is null. Otherwise a rotation would push a second login on top. The async gap is another one. If the activity is destroyed before the query returns, clearing the disposables drops the callback. Returning from the background to an activity that is still alive does not pass through onCreate, so that case causes no trouble.

For the create action, I'll compare the message with UiEvent.BackupAction.CreateWallet before the NamedFragmentHolder cast, open PinScreen.newInstance(PinScreen.Caller.CREATE_WALLET) via openScreen, and return true. I need to check how openScreen behaves when no class name is given. The class doc should also say that the activity now opens the first screen.

A Robolectric test should pin down three things. First, a fresh launch with an empty credentials table ends up with the login shown after the main looper idles. Second, a launch with a saved state adds no second screen. Third, handing the activity the CreateWallet message returns true and puts a PinScreen on the back stack. A case with a seeded credentials row should still show the login for now and not crash.